The sync engine no longer matches the sync data model. The delta items now carry the content size under a name for file size, and the manifest entries now carry the modification time under a short name, so building snapshot deltas and the local manifest fails. Kotlin callers also want to read the device id and the cached quota as properties on the engine instead of calling getter functions. Nothing about how sync behaves should change.

Today LoroSyncEngine builds snapshot deltas with contentSizeBytes set to the UTF-8 byte length of the content, in both the update path and the initial-snapshot path. It builds manifest entries with lastModified, which is file.lastModified() for live files and 0L for deletion tombstones. The model classes are being renamed to fileSize and mtime, probably to match the new request and response types such as SyncCheckRequest, which sends a list of DocMetaItem. So I rename the named arguments in those four places and keep the values the same. The size must stay the UTF-8 byte count, not the character count.

For the accessors, a Kotlin object that has getDeviceId() and getCachedQuota() does not let Kotlin callers write LoroSyncEngine.deviceId. A val deviceId would compile to a JVM getter named getDeviceId and clash with the existing function. I could remove the functions, but Java callers and other code probably still call them. So I keep them and give each property getter a @JvmName ("deviceIdValue" and "cachedQuotaValue") to avoid the clash. Each getter just delegates, so there is no new caching and the values always match what the functions return.

Tests should check that the deviceId property equals getDeviceId() and that the cachedQuota property equals getCachedQuota(). They should check that fileSize equals the byte length for multibyte text. They should also check that mtime equals the file's lastModified for a live file and is 0 for a tombstone. Other call sites of the renamed fields still need a look.